List adapters built on CommonAdapter, such as the weather forecast list here, pass hard-coded numbers (28 and 17) as their binding variable ids. Those numbers can silently stop matching the generated ids when the layouts or variables change. Adapters should refer to the variables by name.

WeatherFragment builds its forecast adapter with itemVariableId = 28 and listenerVariableId = 17. These are raw integers standing in for data-binding variable ids. The generated ids depend on every variable name in the module, so adding or renaming one can shift them. When that happens, items bind to the wrong variable or to nothing, and nothing fails at compile time. The item layout home_water15_item probably declares variables named viewModel and onItemClickListener. That still needs a look, because if the names differ, the BR constants will still exist through other layouts in the module and the build won't tell me.

I'm swapping the literals for BR.viewModel and BR.onItemClickListener and importing the module's BR class. The same pattern runs through PcaCodeAdapter, the city region adapters, AlarmListFragment, CityListActivity, CityManageFragment and others, so each one needs the same edit. The bookkeeping module imports its own BR. A useful check is that forecast items still render and that DayClickListener still receives clicks.